Several places in the UI code build LinearLayout.LayoutParams with bare -1 and -2 for size. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its sizing intent by name so it is easier to read and review, with no change to layout behaviour.

In CreateApproveDialog, the page-indicator dots get a LinearLayout.LayoutParams built from (-2, -2). The only thing that explains this is the comment that -2 is WRAP_CONTENT. The report fragments do the same with -1 heights for their header and content cells, which the comments call MATCH_PARENT. The values are correct. The problem is readability. A magic number hides the intent, and it depends on a comment staying accurate.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants are -2 and -1, so measurement is the same and the margins, widths and visibility logic are untouched. Pulling the values into a shared helper would be more indirection than this needs. The named constants already say what is meant. The nearby comments now mostly restate the code and could be trimmed later. No new test is needed. If I add one, it should pin down that the dot params still wrap content with 5 dp margins on both sides.